The mod's identity is spelled out as literal strings in several places: the mod name, id and version, the instance lookup, the config file path, the client and server proxy class names, and the key binding labels. Keeping these in sync by hand invites typos and drift. The identity values should live in one place so a rename or version bump touches a single spot, with behaviour unchanged.

Right now the main ElveRel class hardcodes "ElveRel" in the @Mod annotation, in @Mod.Instance and in the config path, and also hardcodes the fully qualified proxy class names in @SidedProxy. The config path call is replace("ElveRel", "ElveRel"), which does nothing. KeyBindings carries its own copies of "keys.elverel.config" and "keys.elverel.category", with only a comment claiming they match ModInfo.Keys. Nothing ties these copies together, so changing the id in one place silently breaks the others. I'll point all of them at constants in ElveRel.lib.ModInfo: MOD_NAME, MOD_ID, MOD_VERSION, MOD_CLIENT_PROXY, MOD_COMMON_PROXY, and Keys.CONFIG and Keys.CATEGORY.

Annotation arguments have to be compile-time constants, so these must be static final String fields set to constant expressions, not computed at runtime. For the config path I'll write replace(MOD_ID, MOD_NAME), which states what the call was probably meant to do. If the two values are equal it stays a no-op. If they ever differ, the config file name changes and existing configs would no longer be found, so that is worth remembering. A check should confirm that the mod id and version, both proxies and the config file location resolve as before, and that the key binding names and category stay "keys.elverel.config" and "keys.elverel.category", so lang entries and saved bindings still match.